The step-driven test harness, run as mvn -q test -Dtest=Start -Dsteps="...", can tap, type, pick files, check shares and place widgets. It cannot make the app crash, so there is no way to check from a step script that the app's own uncaught-exception handler saves a crash report. I want a `crash` step that throws an exception on the main thread, the way a real failure would happen on a device. The step should let that exception reach the app's default handler and then print whatever crash reports were saved. The class comment should also document the new step.

Start reads the steps one at a time. Each branch handles one step, for example share(), pick or HomeWidgets.place, and notifications are printed after every step. No branch makes the main thread fail. The app probably installs a default uncaught-exception handler that writes reports under its files directory. Right now nothing in the harness ever calls that handler, so that path is never checked.

My plan is to post a Runnable that throws IllegalStateException to the main Looper through a Handler, then drain it with idle(0). Under Robolectric, an exception thrown while the looper runs a task probably comes back up to the caller. It does not reach the thread's default handler the way it would on a device. So I catch the IllegalStateException myself and pass it to Thread.getDefaultUncaughtExceptionHandler(). I could just call the handler directly with a new exception. Posting to the looper is still better, because the throw then really happens on the main thread, inside a queued task, the same as a real failure. I only catch IllegalStateException, so any other exception from idle still fails the run.

Afterwards I list the "crash" directory under getFilesDir() and print each file with its length. I still need to check that the app really writes its reports to that directory. listFiles() returns null when the directory does not exist, so I treat null as an empty array. I also need to check that getDefaultUncaughtExceptionHandler() is never null at that point. A script containing "crash" should show at least one saved file with a nonzero length. The class comment lists the steps, so it needs the new entry.